The draw code for the totem bar and the touch jump button reads the button-pressed state by bare numeric index (0 for jump, 1–3 for the totems). It is hard to tell which slot matches which button, and it is easy to get the order wrong when buttons are drawn top to bottom in reverse. If the index layout ever changes, this code silently shows the pressed offset on the wrong button. The pressed-state lookups in drawing should name the button they refer to, and what appears on screen should stay exactly the same.

Right now `draw` uses the literals 0 through 3 to index `mButtonPressed`. When the bar is visible it draws four frames at x 588, stepping `topY` by `spacingY` each time. The order is `frame3` (index 3), `frame2` (index 2), `topFrame` (index 1), then `frame4` (index 0). Each frame is nudged by `PRESSED_OFFSET` on both axes, but only if `mBarState == STATE_BAR_VISIBLE` and that slot is pressed. When the bar is hidden, only image 262 is drawn at 588, 320, offset by `mButtonPressed[0]`.

The trouble is only readability and fragility. The comment has to explain that the draw order runs totem 3, totem 2, totem 1, then jump. The raw numbers carry none of that. Any code that sets `mButtonPressed` (probably the touch handling in the same class) has to use the same mapping. A mismatch would not fail loudly. It would just offset the wrong icon.

I'll replace each literal with a named button ID: `BUTTON_ID_JUMP`, `BUTTON_ID_TOTEM1`, `BUTTON_ID_TOTEM2`, `BUTTON_ID_TOTEM3`. I expect those constants already exist in the class, since nothing else changes with this. I still need to confirm that their values are 0, 1, 2 and 3 in that order, so behaviour stays identical. I considered pulling the repeated pressed-offset expression into a small helper, or looping over an array of frames. Both would change the structure more than this clean-up needs. Swapping in names is the smallest change that makes each index say what it means.

Edge cases follow from the mapping. The hidden-bar branch uses the jump slot too, so it must switch to `BUTTON_ID_JUMP` along with the bottom frame of the visible bar. That keeps both branches in agreement. The `STATE_BAR_VISIBLE` guard stays as it is. While the bar is sliding, no pressed offset applies. I should also check the places that write `mButtonPressed` and the hit-testing code. If they still use literals, they are worth converting the same way later, but nothing forces that here.

For testing, a rendering check should confirm that pressing each button offsets exactly its own icon. Pressing jump should move the bottom frame when the bar is visible, and image 262 at 320 when it is hidden. Pressing totem 3 should move only the top frame. It should also confirm that no offset appears on any frame while the bar is not fully visible.